Remove the redundant parentheses that wrap receiver expressions before a method call or field access, such as `(bz.spr__().get(i)).spr___17()`, across the codebase. They add visual noise, make chained calls harder to read, and clutter reviews. Behaviour must stay exactly the same.

In the bezier branch of sprHTb, the loop fills `pts` with three control points for each segment. It wraps `bz.spr__().get(i)` in parentheses before calling `spr___17()`, `spr___8()` and `spr___2()`. Member access already binds tighter than anything else in that expression, so the parentheses do nothing. The same pattern shows up elsewhere: around `sprwqB.spr___24(...)` results, around `(run)`, `(info)`, `this.font.spr___63()`, and as doubled parentheses around `clone()` arguments. I'm doing a purely textual cleanup, nothing else.

The edge cases are the places where parentheses do matter. A cast applied to a receiver, like `((Foo) x).bar()`, has to keep them. Not so a negation like `!(a).b()`, where removing them still leaves `!` applying to the whole call. Grouping such as `(new StringBuilder(...))` I can leave alone. No test exercises this directly. The check is that everything compiles and the existing tests still pass. For the bezier path, `pts` must still receive the same points at indices `1 + i * 3` through `1 + i * 3 + 2`.